A session token is accepted by valideUserSession for as long as it matches, so a stored session never expires. Sessions should stop validating once their expiry time has passed, the same as a wrong or missing token does. Otherwise old logins stay usable indefinitely.

Right now valideUserSession looks up the user's session and returns false only when there is no session or when the stored session string does not equal the one passed in. Any matching token is accepted no matter how old it is. The session object carries a createdAt value, and judging by the test's "thirty days" comment it is probably set to the expiry moment when a session is created. I should confirm how it is populated before relying on that. With that meaning, the check is simply to reject the session when createdAt is less than System.currentTimeMillis(). I am adding this as one more false branch after the token comparison, which leaves the existing behaviour for null and mismatched tokens untouched.

The doc comment currently says that only token equality is checked, so it needs rewriting to say that an expired createdAt also fails. A session whose createdAt equals the current time still counts as valid, because the comparison is strict. The test should take a session that validates, move its createdAt slightly into the past, save it through updateUserSession, and assert that the same token now returns false.